On the local video play screen, if the user leaves the screen (for example by switching apps) while the video files are still downloading or being composed, playback starts as soon as they return, even though the files are not ready yet. Playback should start only when the download or compose has finished. Also, when composing fails after the screen has already been closed, the failure fallback (playing the original video and maybe showing a toast) still runs. It should not act on a screen the user has left.

Right now onPause always sets needResume to true and, when videoPlayer is not null, stores the player's current time in playPosition. That call does not check whether work is still running. A download is started through NetworkRequestWrapper.downloadBatch, and its onFinished decides whether to play. A compose runs composeRunnable on a background thread, and the handler's case 1001 hides loadingDialog7 and then plays. If the user pauses and resumes in the middle of either one, onResume calls playVideo early, before the files exist or before the composed file is written.

I want one field that says work is in progress. I set it to true just before the compose thread starts and just before downloadBatch is called. I clear it in the download listener's onFinished and in the 1001 handler case just after reading ok. onResume then calls playVideo only when nothing is running. It still clears needResume and resets playPosition, because the completion path starts playback itself. I prefer this to making playVideo check whether the files exist, because the completion callbacks already own the decision to play, and success versus failure matters there. I also update the onPause comment so it describes the new rule.

For the compose failure case, the activity may already have been torn down: onPause sets isActive to false and calls cleanUp in its branch, which is probably taken when the activity is finishing. The failure fallback plays the original video and may toast. When isActive is false I return before that, after the dialog has been hidden, so the dialog cleanup still happens. I leave the success branch alone. Whether the download path needs the same check after finishing still needs a look.

Everything is set and cleared on the main thread: before the thread or request starts, in the handler, and in the listener callback, which probably runs on the main thread too. That should be confirmed in NetworkRequestWrapper. A test should pause and resume during a download and during a compose and check that playVideo runs only once the work completes. A normal pause and resume with no work running should still resume playback. Finishing the activity while compose fails should produce no playback and no toast.